The Facebook integration still relies on session and request types and methods with unclear short names, and the preferences screen's Facebook check does not match the readable Facebook Android API. Everything, including the settings page's link check, should use that readable API so it builds and stays maintainable.

The preferences code only acts when libraryStore.getSession() is non-null. It then branches on savedFacebookChecked and on whether the session is valid. Invalid sessions uncheck facebookPreference and set facebookSyncPending. Valid ones check it and set facebookLinked. It asks for validity through isValid(). The session is probably the Facebook session held by FacebookConnector, and that is moving to com.facebook.android.Facebook. That class exposes the check as isSessionValid(), the same call FacebookSessionStore.restoreSession and FacebookAlbumThread move to. So isValid() would no longer resolve.

I could add an isValid() wrapper or store the validity once in a local. But a plain rename keeps all four branches and the null guard exactly as they are, and keeps the call consistent with the other callers. FacebookConnector, the session store, the album thread and the tests move to the same names, such as setAccessToken. A test should set a token through setAccessToken and then check both cases. With a token, the preference ends up checked and facebookLinked is true. Without one, it is unchecked and facebookSyncPending is true.